Test names and class comments across the suite carry scenario codes such as j25_, s4_, a11_, o13_ and "(J47)". These codes mean nothing to someone reading the code or a test report. Tests should be named only for the behaviour they check, so the suite reads clearly without the codes.

In this test class the Javadoc begins with "J25 (second half):" and the test method is j25_freeAccountHeldByAnotherUser. The method sets up a canned answer for a POST to the unbind endpoint and signs in as user 42. It then builds a BindUserInfo for user 77, who already holds the WeChat account. The name and comment already describe that behaviour. The code prefix only adds noise, and "second half" points to a split that no longer means anything. I drop the prefix and keep the description as it stands. So the comment becomes "A WeChat account already bound to another user is freed from it." and the method becomes freeAccountHeldByAnotherUser.

The same cleanup goes across the other test classes, for example WXManagerTest, CaptchaDialogTest and ServiceReminderTest, in method names and class comments alike. Only names and comments change, and the test bodies stay as they are. I still need to check for anything that picks tests by these prefixes, such as a suite, a filter or a build script, because renaming them would break it. In CaptchaDialogTest two methods shared the a11_ prefix, so after renaming I also check that every name in each class is still unique.